The activity classes and their tests mix two import styles. Some name single classes, and others import whole packages. PlayActivity is one of the mixed ones. The header should follow one consistent whole-package style so files read alike and adding a class from an already-imported package needs no new line.

PlayActivity already pulls in android.webkit and androidx.base by package. It still names PreferenceManager, BaseActivity, VodController, FileInputStream, URL, Scanner, JSONObject, XWalkView and VideoView one by one. I plan to switch each of these to its package import, keep tv.top520999.R as is, and apply the same style across the sibling activities and their Robolectric tests. Behaviour does not change. The only thing that can go wrong is name resolution.

The risk is a simple name that exists in two packages imported on demand, which only fails to compile if the name is used. In PlayActivity, java.io, java.net, java.util, org.json and org.xwalk.core all become wildcards beside the existing android.webkit.*, so I still need to check that no used simple name resolves in two of them. VideoView is probably unambiguous here because android.widget is not imported in this file. Where a clash is real, a single-type import wins. That is why androidx.lifecycle.Observer stays explicit beside java.util.*, which also holds an Observer. The check is a clean compile, with the existing activity tests passing unchanged.